The brush bubble's thickness and colour grids report user choices through the toolbar's generic item callbacks. Picking a thickness arrives as an item "selected" event, and picking a colour arrives as an item "deselected" event. Both are indistinguishable from toolbar button events, and the colour case is plainly mislabelled. Whoever owns the toolbar therefore has to guess what a number means. A thickness pick and a colour pick should each arrive as their own clearly named event, carrying the thickness or colour value. Toolbar button clicks should remain a separate event. The grids' highlighting must keep working as it does now.

Today `BrushBubbleWindow` holds an `onItemClickCallback` typed as `InMeetingWhiteBoardToolbar.ItemClickCallback`. Tapping a thickness cell calls `selectThickness(position)` and then `onItemSelected` with that entry's thickness. Tapping a colour cell calls `selectColor(position)` and then `onItemDeselected` with the colour int. So two unrelated values travel through methods meant for toolbar item ids, and "deselected" is simply wrong for a colour pick. The toolbar is reshaping its listener into `ToolbarItemClickListener`, with `onItemClick(id)` for buttons plus `onThicknessClick(thickness)` and `onColorClick(colorInt)`. The old selected/deselected pair goes away, so this window has to follow.

I'll retype the property to `ToolbarItemClickListener` and route thickness clicks to `onThicknessClick` and colour clicks to `onColorClick`. The alternative is to keep the id-style methods and tag values somehow, which the code hints at because it passes raw ints. That would keep the ambiguity the owner currently has to decode, so dedicated methods are the better choice. I'll keep the order unchanged: the selection flags are updated and the adapter notified before the callback fires. The existing comment promises that the flags are already updated when the callback runs.

Alongside this, the brush data entries' selection flag is probably now exposed as `selected` rather than `isSelected`. I need to update every read and write of it: the thickness adapter's `setChoseState`, the colour adapter's background choice, and both `select*` loops. The colour adapter's else branch still has to clear the selected background, because a recycled view may carry it over. The owner of the toolbar, probably `InMeetingCooperationView` or its view model, needs a look. It must now implement the two new methods instead of relying on the old pair.

A test should pin down three things. Tapping thickness position N calls `onThicknessClick` once with that entry's thickness and never `onColorClick`, and the reverse holds for colours. After a tap, exactly one entry in the tapped list has `selected` true. The flags already reflect the new choice when the callback is invoked.